JSON parsing in the app goes through two parallel helpers, GsonUtils and JsonUtils. Some screens use one and some the other, and a few response beans are parsed with JsonUtils.fromJson in some places and with the fromJson2 form in others. Every response should go through JsonUtils, with one consistent entry point per bean or list shape, so behaviour does not depend on which helper a screen picked and GsonUtils can eventually be retired. PromptManager's config, arrears-customer, report-company and monthly debt-SMS handling all need to move over.

PromptManager parses four responses through GsonUtils. The config list and the arrears-customer list use fromJsonType with a TypeToken, and the result is cast to a List. An empty or null config list fires no callback. An empty arrears list goes to onEmpty. ReportCompanyBean and GetDebtSmsPerMonthBean are parsed with fromJson2, and the code then branches on getCode(): 200 or 201 for the report company, and 200 plus getData() for the debt-SMS setting. I want these same calls to run through JsonUtils and keep their branching exactly as it is.

The problem is not in this file's logic. The trouble is that two helpers coexist. Other screens already call JsonUtils.fromJson for ReportCompanyBean, and those are moving to fromJson2 too, so fromJson2 looks like the chosen form for envelope-style beans. I could keep GsonUtils as a thin wrapper that delegates. That would leave two names in use, though, and new code would keep splitting between them. Switching each call site directly to JsonUtils is simpler. It touches many files: PackRecycleUtil, MessageList, ReportOneFragment, the Guangdong report screens, PublicApplyActivity and more. Each one's import of GsonUtils has to become JsonUtils, and this file's imports need the same look.

The risk lies in JsonUtils' fromJsonType and fromJson2. Their null handling and the exceptions they throw on malformed input have to match what GsonUtils did, because each caller here wraps parsing in a try block and relies on the list coming back null or empty rather than throwing. That still needs checking. Tests should pin down four things. A JSON array parses into a List of ConfigBean. An empty array still leads to no callback, and to onEmpty for the arrears customers. ReportCompanyBean keeps its code and data for codes 200 and 201. GetDebtSmsPerMonthBean exposes getCode() and getData().getDebtSmsPerMonth() correctly.